The hot topic screen shows contact and find-friend icons, but tapping them does nothing. Tapping the contact icon should open the contacts screen, and tapping the find-friend icon should open the user's friend list, so people can reach their social connections from the hot topic feed.

The click handler in HotTopicActivity switches on the view id. It handles the search case, which starts SearchActivity with a "type" extra of 1006, and the comment-me case. There is no branch for R.id.iv_contact or R.id.iv_find_friend, so taps on those views fall through without effect. I'm adding two cases that start ContactActivity and MyFriendActivity from the friend view package. Neither needs extras, so a plain Intent is enough. The search case currently ends with a break; each new case needs its own break so it doesn't fall into the comment-me branch. I should still check that both ids have this handler as their click listener in the layout.

MyFriendActivity also changes. It adds a MeFriends fragment into R.id.frag_me_friends, scoped to the current user through Token.getInstance().getUid(), so that layout needs that container. A test should tap each icon and confirm the correct activity opens.